When a download finishes with code 0 but the finished `.tmp` file cannot be renamed to its final path, the task stays in DOWNLOADING forever and the partial file is left on disk. A failed rename should count as a failed download: clean up the temp file and mark the task FAILED.

In `onResult`, code 0 goes into a branch that tries to rename `path + ".tmp"` to `path`. Only when that succeeds does it set the entry in `task.owner.tasks` to COMPLETED. A failed rename does nothing at all, so the task is stuck in DOWNLOADING and the `.tmp` file stays behind. The existing comment even admits this. Any non-zero code goes to the else branch. That branch deletes the temp file under the `tasks` lock and marks the task FAILED.

The simplest fix is to fold the rename into the success condition: success means `code == 0` and the rename returning true. Anything else falls into the existing failure branch. This reuses the cleanup and status logic rather than copying it into a nested else. `&&` short-circuits, so no rename is tried on a non-zero code. I also update both comments.

A test should check three cases: code 0 with a working rename gives COMPLETED; code 0 with a blocked rename gives FAILED and no `.tmp`; a non-zero code gives FAILED.